Several classes carry needless temporaries: locals that are assigned once and returned or copied straight away, an unused variable in invertLayout, an empty-string concatenation, and an unused import. These add clutter and draw warnings. Tidy them up with no change in behaviour.

In the WeatherWindowController constructor, screenWidth and screenHeight are read from appContext into locals and then copied into the fields. That is just noise, so I assign the fields directly from appContext. invertLayout computes taskY from invert and fullHeight but never uses it, because weatherDashboardController.invertLayout is called with 0. The dead local goes; the call keeps the literal 0 so behaviour does not move. I am not going to route taskY into that call, since that would change the layout.

The other files have the same pattern. App puts the Screen bounds in locals before storing them on applicationContext. AnimationHandler and ImageGrabber create an Image or a BufferedImage only to return or store it. ImageGrabber's java.awt.image.BufferedImage import is no longer needed once that local is gone. WeatherCanvasView prefixes dayString with an empty string. None of this should change output. The checks are a compile plus a quick launch to confirm that window placement, inversion and image loading still work.